The VideoView widget is full of bare integers where Android framework constants belong: the surface type, the audio stream type, the error code it reports when opening a video fails, and every key code in onKeyDown. A few of them have comments explaining the number, and the key-filter list has none at all. Anyone reading or changing the media-key handling has to look each number up, and a typo would go unnoticed. The code should use the named framework values so its intent is clear, and its runtime behaviour must stay exactly the same.

Today the constructor calls getHolder().setType(3), and a comment says 3 is SURFACE_TYPE_PUSH_BUFFERS. When the video opens, the code calls mediaPlayer.setAudioStreamType(3), with a comment saying that is STREAM_MUSIC. In both catch blocks, the one whose exception type is not in the lines I have and the IllegalArgumentException one, it calls mediaErrorListener.onError(mediaPlayer, 1, 0). A comment in the first block calls 1 MEDIA_ERROR_UNKNOWN. onKeyDown builds its "handled" flag from seven inequalities against 4, 24, 25, 164, 82, 5 and 6. It then branches on 79/85, 126 and 86/127. Some of these numbers are explained in comments and some are not.

The issue is readability and trust, not a behaviour bug. The comments can drift from the values they describe. The seven-way filter has no per-value explanation beyond the Chinese comment listing back, volume, mute, menu, call and end-call keys. Framework constants make the code document itself and let the compiler catch a misspelled name, which it cannot do for a wrong digit.

I will replace each literal with its framework constant. For the surface type that is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. For the stream type it is AudioManager.STREAM_MUSIC, which needs an android.media.AudioManager import. The error code becomes MediaPlayer.MEDIA_ERROR_UNKNOWN. The key codes become KEYCODE_BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE, MENU, CALL, ENDCALL, HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY, MEDIA_STOP and MEDIA_PAUSE. Once the names carry the meaning, the comments that only translated numbers can go or shrink to a note about behaviour. For example, MEDIA_PLAY only starts playback and never pauses, and MEDIA_STOP and MEDIA_PAUSE only pause. I am not introducing private constants of my own. The framework already defines these names, and a second set would just be more to keep in sync.

The main thing to watch is that every substitution maps to the same integer, because these are compile-time constants and any mismatch silently changes behaviour. KEYCODE_VOLUME_MUTE (164), KEYCODE_MEDIA_PLAY (126) and KEYCODE_MEDIA_PAUSE (127) were added in later API levels. Since they are static final ints they get inlined, so running on older devices is fine. Compiling needs a compileSdk new enough to define them, and that is worth confirming. SURFACE_TYPE_PUSH_BUFFERS is deprecated, so referencing it by name may produce a deprecation warning. That is acceptable, because keeping the existing behaviour is the point. The currentState/targetState values of -1 and 1 are this class's own state codes, not framework constants, so I leave them alone.

Other code should get the same treatment. ActivityChoiceList.dispatchKeyEvent compares getKeyCode() to 4 and getAction() to 1. Those should become KEYCODE_BACK and ACTION_UP, and its comment should drop the parenthetical that spelled them out. Other places in the project probably have similar literals, and they still need a look.

Because behaviour must not change, a test should pin down onKeyDown. In a playback state with a controller attached, HEADSETHOOK and MEDIA_PLAY_PAUSE should toggle playback. MEDIA_PLAY should only start playback, and MEDIA_STOP and MEDIA_PAUSE should only pause. None of the back, volume, mute, menu, call or end-call keys should be treated as handled by the playback branch. A test that makes setDataSource throw should still see onError with MEDIA_ERROR_UNKNOWN and extra 0. In ActivityChoiceList, a back-key release should still trigger submitSelection.